The about screen activity is full of lint noise. Every findViewById call casts its result to Toolbar or TextView, and modern AndroidX and the compile SDK already return the right type, so those casts are flagged as redundant. onResume also builds an "About <app name>" title string that is never used, which triggers an unused-variable warning. Clean these up so the class compiles warning-free. The about screen must look and behave exactly as it does now.

In AndromoAboutActivity, onCreate looks up the toolbar and several TextViews: app_version, app_developer, build_version and custom_text. Each lookup uses an explicit cast, such as (Toolbar) or (TextView), on findViewById. Because findViewById is generic in the current SDK and AppCompatActivity, the target type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags every one.

I'll drop the casts and leave each assignment's declared type as it is. The toolbar field keeps its type, and the locals stay final TextView. That way inference still picks the same view class, and the null checks that follow still guard every use. Behaviour does not change: a view with the wrong type would still fail at the assignment, just as the explicit cast did.

In onResume, the code concatenates "About " with getString(R.string.app_name) into a local, title, that nothing reads. I'll delete that line and its comment and keep the super.onResume() call. The string lookup has no side effect that matters, so removing it is safe. I won't wire the title into the toolbar instead. That would change visible behaviour, and this cleanup shouldn't.

I'm leaving the rest of the file alone. That includes the Html.fromHtml handling and the visibility logic, including custom_text being set to GONE. Whether other activities still use these casts is worth a look, but it is outside this file. A test only needs to check that the about screen still inflates, and that the version, developer and build text still appear as before.